The home screen no longer builds. It passes its click handlers to the shared card and button components under a parameter name, `clic`, that those components do not use. Other screens already call them with `onClick` and the French `fond`/`contenu` colour names. The home screen should compile again and work as before: resume the moment in progress, add a moment, get a surprise activity, and start the next moment. Only the argument naming changes.

The home screen calls `Carte` and `BoutonPrincipal` with `clic = { … }` in five places. These are the in-progress card, the "+ Ajouter un moment" button, the two surprise buttons, and "COMMENCER NOTRE MOMENT" in `CarteProchain`. The rest of the UI is converging on one convention. The activities screen already passes `onClick` together with `fond` and `contenu`, and the history screen's card now takes `fond`. So the shared components probably expose `onClick` for the handler and French names for the colours. The home screen's `clic` is the odd one out and likely no longer resolves. The fix is to rename `clic` to `onClick` at each call site.

I could add a `clic` alias to the components instead, but that would keep two names for the same thing. The other screens have already moved to `onClick`, so I align with them. The `fond`/`contenu` arguments on this screen already match and stay as they are. Navigation targets like `Ecran.EnCours`, `Ecran.FormMoment()` and `Ecran.DetailActivite` match the `Ecran` sealed class, so they need no change. The surprise handlers keep their null behaviour: when `surprise()` returns null, the tap does nothing. It is still worth checking that `Carte` really accepts `onClick` for a clickable card. A quick UI test should pin down that each button navigates to the expected screen, or calls `demarrer` for the next moment.